The virtual cards home screen has only two inner tabs. One creates a card, the other lists the user's cards. There is no way to redeem a card's balance into the wallet from here, so someone who receives a gifted PelvaNix card cannot turn it into wallet money. Add a third tab labelled "Redeem" (localised through the language table) beside the existing two. Tapping it should open the redeem screen in the same inner area. There the user enters the card number and confirms with OTP, and the card's balance moves into their wallet.

Today VirtualCardsHomeFragment builds its tab list from two InnerTabItemModel entries, homeShare and sCardShare. It hands InnerTabAdapter a hard-coded count of 2. showTabContent(int) switches on the tab index, but only for non-merchant users, and its cases replace R.id.innerLayout with the matching fragment. The redeem flow already lives in RedeemFragment. Nothing in this screen reaches it, so the need is simply to wire it in.

I'll add a third tab model. Its label comes from dbManager.getLanguages("redeem", "Redeem") so translations work, with primary and grey icons like the other tabs. I'll append it after the two existing tabs so it sits at index 2. Instead of changing the literal 2 to 3, I'll pass tabItems.size() to the adapter so the count can't drift from the list again. In showTabContent I'll add case 2. It follows the existing pattern: blinkView(innerLayout), replace innerLayout through the activity's fragment manager, and setTargetFragment(this, 101), so RedeemFragment can report back the same way CreatePelvaNixFragment does. Reusing that pattern, rather than a separate navigation path, keeps the tab highlighting and callbacks consistent. I'll also extend the comment that documents the tab indices.

I still need to check that the two new drawables exist and that InnerTabAdapter handles a third item correctly. The merchant branch of showTabContent doesn't get a redeem case, so merchants see no change from this. A test should log in as a gift recipient and tap the child at index 2 of recyclerVirtualCardsTab. It should then confirm RedeemFragment is shown, enter the card number, redeem, and pass OTP. Afterwards it should assert that the card balance is 0 and its status is "Used", that the recipient's wallet rose by the card balance while the giver's stayed unchanged, and that the success popup text appears.